In the flash-white preview animation, the starting alpha for the white overlay is held in a variable simply called `f`. A reader cannot tell from the name what it means. It should carry a descriptive name so the fade logic reads plainly, with behaviour left exactly as it is.

In FlashWhiteAnimationRunnable's run, the code reads `a.flashOn` and picks 1.0f or 0.0f. It stores that in `f` and passes it as the start value of an AlphaAnimation that ends at 0.0f over 300 ms. The comment above explains the two cases: with flash on, the overlay fades out from fully opaque, and with flash off it starts at 0 so no flash shows. The name `f` says none of that. Since the value is the animation's starting alpha, I'll call it `startAlpha`.

I could inline the ternary straight into the constructor. A named local keeps the intent visible next to the comment, though, so I prefer the rename. This is a pure rename with no behaviour change. It matches similar clean-ups elsewhere that drop numbered or vague local names, such as `dialog2` becoming `dialog`. No test should need to change. At most, a check that the animation still starts at 1.0 with flash on and 0.0 with flash off would confirm it.